Geometry helpers are split across two classes: `GeometryUtils` and a second `GeometryUtils2`. Callers have to import both and guess which one holds `clipToViewport` or `containsValue`. Label placement and zoom-range checks should come from `GeometryUtils` alone, with no change in behaviour.

In CircleSketchTool2, the area label is anchored by calling `GeometryUtils2.clipToViewport` on the first geometry with the renderer's viewport. If that returns null it falls back to the centroid. The class already imports `GeometryUtils`, so the second import exists only for this one call. The same pattern repeats in the other sketch tools, CutLineTool, NavigationManager and the measure modes. RendererImplAndroid and CrtdrdMapFragment also use `GeometryUtils2.containsValue` for zoom-range checks.

I'm moving every caller to `GeometryUtils` in one pass. I'm not leaving a delegating shim, because a shim would keep the split alive. The fallback to the centroid and the null handling stay as they are. The methods probably need to exist on `GeometryUtils` with identical semantics, including a null return outside the viewport. I still need to check that, and to search for any remaining `GeometryUtils2` references before deleting it. A test should pin `clipToViewport` returning null for geometry fully outside the viewport, and `containsValue` at the range bounds.